The favorites tab needs to show the same welcome block as the standalone welcome screen, with a heading, a sign-in button and a create-account button, when the user is not signed in. Today that stateless content is defined in the same file as the view-model-driven `WelcomeToCarMax` screen, so it is awkward to reuse without pulling in the view model. It should be usable on its own, with its default state and unchanged look, so the favorites tab and the welcome screen render identical sign-in prompts.

This file currently holds two layers. `WelcomeToCarMax` obtains state from `WelcomeToCarMaxViewModel` and passes `state.value` into `WelcomeToCarMaxContent`. That content function and its helpers, `PrimaryActionButton`, `SecondaryActionButton` and `SectionTitle`, are pure UI. The content lays out a full-width column spaced by `ContentSpacing`: the heading in the neutral colour with `bodyMedium`, then the sign-in button without container colours, then the create-account button with `containerColors()`. Both buttons fill the width. Because the pure UI sits next to the view-model screen, another feature that wants only the UI has to depend on this file.

My plan is to move the pure pieces into their own file, in a `welcome` package, and leave only `WelcomeToCarMax` here. There it can be shared, including under the name the favorites tab uses. I am not duplicating the layout inside favorites, because two copies would drift. The default `WelcomeToCarMaxState()` stays, so the content still renders without a view model. The state's `heading`, `signInLabel` and `createAccountLabel` then come from extension properties over the welcome view state.

I still need to check several things. `WelcomeToCarMax` must resolve `WelcomeToCarMaxContent` from its new location, which may need an import here. The helpers are `internal`, so they must stay in the same module. Imports left in this file, such as the palette and typography ones, are probably unused afterwards and need a look. A test should pin the order of heading, sign-in and create-account, the button styles, and rendering with the default state.